Local variables that hold a PayPreferences instance go by a different name in nearly every screen: preferenceStore, preferences, prefStore, pref, securePreferences, spMini, secureStorage. That makes the code harder to read and to search. One name should be used everywhere, prefs, with no change in behaviour. This file's startup routing should follow the same rule.

In this activity, an Intent is built inside an apply block. A PayPreferences created there is called preferenceStore, and its getBoolean results pick among TableMainActivity, TorrizoMainActivity and further branches. Other screens read preferences under names like pref, prefStore or spMini. Nothing is wrong at runtime. The cost is readability, and a search for how preferences are read misses half the sites.

I'm renaming the local to prefs and changing nothing else. The keys, the false defaults and the order of the branches all stay as they are. I am not pulling the repeated lookups into a shared helper, even though the routing logic probably repeats across activities, because that would change structure and widen review. The name has to be checked for clashes inside the apply scope, since prefs must not shadow anything on the Intent or the activity. It also has to go to every use in the nested if/else chain. No new test is needed. The current routing checks should pass unchanged, and compiling the file confirms no reference was missed.